In the two bulk-write methods of the Elasticsearch helper class, whether the bulk call is sent depends on the input map `m` being non-null and non-empty. It should depend on whether the bulk request actually holds actions. That way nothing is sent when there is nothing to write, and logging an error does not itself fail when `m` is null.

Right now both methods build a `bulkRequest` from `m` and call `client.bulk` only when `m != null && !m.isEmpty()`. That condition checks the input, not the request. If the map has entries but none of them turn into an action, an empty bulk request still goes to the client. I expect that fails or at least wastes a round trip. Checking `bulkRequest.numberOfActions() > 0` covers both cases. A null or empty map produces no actions, and entries that get skipped leave the count at zero, so I gate on the request itself rather than piling more conditions onto the map check.

The catch block calls `m.toString()`, which would throw a NullPointerException if `m` were null and hide the real error. Plain string concatenation prints "null" instead, so I switch to that. When no request is sent, `bulkResponse` stays null and falls through to the existing null check, which I leave alone. A test should check that an empty or null map makes no bulk call, and that a map whose entries yield no actions also makes none.